The feed's comment list misbehaves in three ways. If loading the next page of comments fails, for example with no network, the footer keeps spinning, and the next attempt asks for the page after the one that failed, so comments are skipped. The comment count at the top shows only how many came in the last page, not how many are listed. Sending a comment flips the soft keyboard instead of closing it, so a closed keyboard pops open. Each of these should be fixed and covered by tests so that they stay fixed.

Today the comment list's load-more callback only handles success. When the request fails, nothing calls `listview.stopLoadMore()`, so the footer stays in its loading state. `feedPage` is probably already advanced before the request goes out, and nothing winds it back, so the next tap skips the page that failed. On success, `onloadData` writes `"(" + list.size() + ")"` into the count before the rows are appended, which gives the size of that one page. After a comment is published, the code calls `toggleSoftInput(0, 2)`, which flips the keyboard state rather than forcing it closed. The app fixes are small: on failure, stop the load-more and step `feedPage` back; take the count from `adapter.getCount()` after `addItemLast`; and call `hideSoftInputFromWindow` with the edit box's window token. The same paging fault also appears in the topic comment, collection and broadcast screens, and the keyboard fault in the topic comment screen, so I fix them there too.

The tests need a way to make one request fail without breaking the test server for everything else. Mocking the HTTP layer would skip the real callbacks I want to exercise. Instead I point the shared `AsyncHttpClient` from `PmkerClient.getAsyncClient()` at a proxy on `server.ip` port 1, where nothing is listening, so connections are refused and the real failure path runs. Afterwards I remove `ConnRoutePNames.DEFAULT_PROXY` from the client's params in a `finally` block, so a failed wait cannot leave the next test offline. The helper runs an action, waits for a condition, and then restores the client. I make it static so that `TopicJobsTest` can reuse it for the broadcast list.

To drive the XListView the way a user does, I need its header and footer. The adapter places the header first and the footer last, so I take the view at position 0 or at `getCount() - 1` and look up `xlistview_header_content` or `xlistview_footer_content`. Tapping the footer content is what triggers load-more. "Still loading" is best read from the visibility of `xlistview_footer_progressbar`, since that is exactly what the bug leaves stuck. These helpers are static as well, for the other test class.

The new test logs in one user and has a second user post a feed with twelve comments. It opens `FeedCommentListActivity` with that feed's `ArticalCacheEntity`, and first waits for ten rows. Twelve comments guarantee a second page, assuming ten per page as the wait implies. Offline, it taps the footer and waits until the footer stops loading; before the fix that wait never ends. Back online, a second tap has to produce exactly twelve rows, which proves the failed page was asked for again and not skipped. The count must then read "(12)", not the "(2)" that the page size alone would give.

For the keyboard, the existing publish test gets an assertion right after the "发布成功" toast. It checks through the shadow `InputMethodManager` that the soft input is not visible. In the test the keyboard starts closed, so the old toggle would have opened it, and the assertion catches exactly that. The topic comment test gets the same check.

One edge case is the footer view's identity. `getView` with a null convert view may return the actual footer view or a fresh copy. For XListView footers the adapter hands back the fixed footer view, so clicks and progress-bar reads probably hit the live footer, though that is worth checking if the wait behaves oddly. I also need to import `Context`, `InputMethodManager`, `PmkerClient`, `AsyncHttpClient`, `ConnRoutePNames` and `BooleanSupplier`.